Adding a song from an online listing to the library should put it there exactly once. Adding the same song again must not drop it from the library or reset its date added, since that reorders the library and loses when the song was first saved. This needs a test.

The existing repository tests use local fixtures such as "qr03lanterns" and check ordering and titles. Nothing yet covers a song that arrives as a remote `SongItem` and is added through `db.transaction(SongTransaction(...))`. My guess is that the transaction sets `inLibrary` when no stored song is passed. What happens when it is applied a second time, with the stored song passed in, is the open question. It could toggle the song out of the library or stamp a new time. I still need to read that code to be sure.

The test builds a `SongItem` with id "nh02breakwater", one artist, a null album and a duration of 198. It applies the transaction with no existing song, waits with `await()` because the write is asynchronous, and checks that `inLibrary` is non-null. It then applies the transaction again with `db.song("nh02breakwater")` and checks that `inLibrary` is equal to the first value. Comparing for equality, and not only checking for non-null, catches both failures: the song being removed and the date being re-stamped. The test file also needs the `SongItem` import.